The back-key handler for the cleaning flow's progress and confirm dialogs still reports dialog closes through the older dialog-specific statistics calls. The click handlers are moving to the shared cleaning-event reporting. Back-button dismissals should be tracked the same way, so analytics count them consistently with button-driven closes.

Today, in `DialogKeyListener2`, a back key on the progress dialog (case 0) calls `StatisticsHelper.reportProgressDialogClose` before dismissing. A back key on the confirm dialog (the else branch) calls `reportConfirmDialogClose`, then dismisses and clears `holder.confirmDialog`. The matching click listener is switching its progress-close path to `reportFcEventFive` and its confirm-close path to `reportFcEventSeven`. Those reporters are being re-enabled in `StatisticsHelper` now that `BaseFunctionActivity` is imported again. Both reporters read `extraValue`, `extraValue2` and `getPageType()` from the activity. If the key listener kept the old calls, a back dismissal would be logged differently from a tap on the same dialog.

So I'll swap in the same two reporters here, one per branch, and leave the dismissal logic alone. `holder.activity` must be a `BaseFunctionActivity` subtype for these calls to compile, which still needs a look. A test should check that a back key on each dialog fires the same event as its close button.